Sending SMS alerts through MessageHandler is unreliable. A second sendTextAlert can swap the shared connection out from under a thread that is still sending. If no connection could be opened, the code goes on regardless, and connections are never released. Each alert should go out on its own connection, and that connection should be freed once it is done.

Today sendTextAlert opens a connection into the public field clientConn and then starts a Thread whose run() reads clientConn when it executes. If another call comes in before that thread runs, the field has been replaced. The first message then goes out on the second connection, and the first connection is just dropped. When opening fails, the catch prints a message and carries on, so the thread probably hits a null or stale clientConn. Nothing ever closes the connection.

I plan to return right after the open fails. On success I copy clientConn into a final local, conn, and have run() use only conn for newMessage and send. A finally block inside run() closes conn and swallows any close error. I keep the field, since other code may still read it, and I update its comment so it no longer says the thread follows later changes to it. Closing in the thread, not in the caller, matters because the send happens asynchronously.

A test should pin down three things. Two rapid calls each send on their own connection. Each connection is closed after a send, including one that throws. A failed open starts no thread.